The dependency wiring for the event handler is out of step with the rest of the component graph. Its fourth dependency, exposed as motionMonitorProvider, is still typed to the default configuration singleton. The singleton factory now hands out the trip score calculator instead. The handler factory has to ask for the same thing, or the graph will not compile or wire correctly.

Today EventHandlerFactory takes four providers: the database manager, the notification helper, the ZaltaRioService2 engine, and a Provider<DefaultConfig> stored in motionMonitorProvider. Elsewhere the binding behind that last slot is being switched. SingletonInstanceFactory now implements Factory<TripScoreCalculator> and returns TripScoreCalculator.INSTANCE, and the component imports scoring.TripScoreCalculator instead of config.DefaultConfig. If this factory keeps asking for DefaultConfig, the component can no longer pass it the provider it builds, and the generic types will not line up.

The smallest fix is to change the field type, the constructor parameter and the import to TripScoreCalculator. I keep the misleading name motionMonitorProvider, because the component and other callers probably refer to it positionally or by that name, and renaming is a separate cleanup. The get and newInstance paths farther down probably pass this provider's value into the handler. Those paths and the handler's own constructor still need a look, to confirm they now accept a TripScoreCalculator. A test should build the handler through this factory with the singleton provider and check that it receives the calculator instance.